The announcement tests never publish an announcement. Nothing checks that the type picked on the add screen reaches the server, that the chosen recipient is stored, or that only that recipient sees the new announcement in their list. An announcement could be saved with the wrong type, or shown to everyone, and the suite would still pass. I want a test that publishes a typed announcement to one colleague and confirms that a second colleague does not see it. The announcement, news, going-out report and payslip tests should also all get the phone onto Wi-Fi the same way.

Today `AnnounceTest` logs in as zhangsan and brings the phone online through `Steps.online()`. That helper builds a Wi-Fi `NetworkInfo`, forces its type name to "WIFI" and sets it on the shadow `ConnectivityManager`. The existing tests only load the announcement pager, including the case where loading fails. None of them goes through `AnnounceAdd`. The going-out report tests I am adding need the same network setup. So I am removing `Steps.online()` and having `SalaryTest`, `ArticleTest`, `AnnounceTest` and the new `RecordTest` call `Host.wifi()`. That leaves one place that knows how the tasks check the network before each request.

The new test opens `AnnounceAdd` and picks position 1 in the type spinner, which is 公告. The spinner fills in asynchronously, so I wait until it has a selected view first. A plain `setSelection` from a test does not behave like a tap after layout. I set `robolectric.useRealSpinnerSelection` only around that one call and clear it right after, so no other test runs with it. Then I fill in the title and body, tap the share field and choose 李四 with the approver picker from the leave tests' `Screens`. I check that the share field shows his name, submit, confirm, and wait for the activity to finish.

On the server side I look up the announcement by title. It should have `TYPE` 2 for the second spinner entry and `SHAREMAN` "2", which is probably lisi's id in the fixture. Checking the stored record pins down the mapping from spinner position to type code, and that the recipient id is used rather than the display name.

Then I log in as lisi and as wangwu in turn, open the pager, wait until the first fragment's list has rows, and check whether the title appears in the decor view's texts. It should be there for lisi and absent for wangwu. The wait assumes wangwu already has at least one announcement in the fixture. Otherwise the count never rises above zero and the test stalls rather than failing on the assertion, so I need to check that against the fixture data.